On the fruit-pairing setup screens, for both the computer and the two-player game, tapping the same fruit twice counts as two picks. Start then launches a game with no pair chosen, and the first pair is played silently. A repeated tap on a picked fruit, or any tap after two picks, should count for nothing. Start should proceed only once two different fruits are chosen.

Today each fruit handler in hard1 (apple, berry, orange, pine, banana) increments moveCount before checking the other fruits' pick counters. chooseplayer2 does the same with clickCount. Tapping pine twice therefore reaches 2 with every pair counter still 0, and start() proceeds. The Board then falls back to the first pair. A third tap pushes the count to 3, and after that Start does nothing, so a mistaken extra tap strands the user. The fix I want is an early return at the top of every handler: if the count is already 2, or this fruit's own counter is already 1, the tap is ignored. That keeps start()'s check against 2 meaning "two distinct fruits, exactly one pair counter at 1", without rewriting the branch logic.

I also need to update the comments in hard1, chooseplayer2 and Board that describe the same-fruit case. The test should pin down several things. One is that a repeated pine tap still leaves Start blocked. Another is that after one fruit and two taps on a second fruit the pair counter is exactly 1, with value15 on hard1 and value22 on chooseplayer2.